The location package still refers to Play Services types through opaque names such as zb.j_2, sc.a_2, zc.a_2, zc.k_2 and yb.a_2. This makes the current-location operation hard to read, review and check against the real API. It should be written against the public Play Services types, with its behaviour left exactly as it is.

ModifyLocationOperation holds a request. Its constructor also takes a second object and ignores it. In accept it casts the target to LocationClientImpl and the source to a task source. It reads FusedLocationClient.API into a local that nothing uses, then calls client.getCurrentLocation(request, null, taskSource). Going by the getCurrentLocation call and the sibling classes, the opaque types are most likely RemoteCall, CurrentLocationRequest, CancellationToken, TaskCompletionSource and Api. The sibling operations, ListenerRegistration and FusedLocationClient are moving to those same names in this pass, so this class has to match them or it won't compile against the renamed API field.

I am only changing type names. The unused token parameter and the dead api local stay, because dropping them changes the constructor signature, and whatever calls it would need a look first. The cast still fails if the source is the wrong type, same as now. Since behaviour doesn't change, a test should check that accept forwards the stored request, a null second argument and the given task source to getCurrentLocation.